The CarManager interface still hands out the old ActiveCar type from activeCarFlow() and activateCar(), while the rest of the service now works with Car. Callers therefore get a type that no longer matches the car the service exposes. CarManager should return Car directly.

Today CarManager declares activeCarFlow() as a Flow of ActiveCar? and activateCar(carInformation) as returning an RCSResult of ActiveCar or RCSError. The surrounding code has moved on. RCSManager.carFlow is a StateFlow<Car?> read from the active car container, and the platform adapter contract produces cars through getOrCreateCar as RCSResult<Car, RCSError>. A manager that still speaks ActiveCar would need a conversion layer between what adapters produce and what the manager publishes. The simpler fix is to have the interface return Car everywhere. The Vocmo import also needs to point at VocmoVehicleManagerData, aliased to the old name VocmoVehicleManager so references in this file keep working. The KDoc behaviour stays as it is: activation fails for unlinked users and otherwise makes the car active.

Every implementation of this sealed interface, and every caller that consumes ActiveCar from these two members, probably needs updating, and I still need to check them. A test should verify that a successful activateCar emits the same Car on activeCarFlow(), and that a failure for an unlinked user leaves the flow unchanged.